The dialog helper's method names are inconsistent, and its entry point for a simple message dialog with an OK callback no longer matches the rest of the project's naming. Callers such as the edit-profile success flow, login errors and stock errors should use the current name for that call. Behaviour must not change: the success message still appears, and dismissing it still finishes the activity. The goal is a consistent, readable API for every caller.

In EditProfileRunnable, action 0, action 2 and the default branch each build an AlertDialogHelper from the fragment's host context. Each one shows the my_profile_alert_message_profile_success string with a callback that is a new EditProfileRunnable for action 3, then calls refreshProfile. Action 3 finishes the activity. The only thing I am changing here is the helper method these branches call: showMessage becomes showAlert. The arguments stay the same, so the message, the callback chain and the refreshProfile call behave as before. I am not merging the three identical branches. That would be a separate refactor, and keeping this step a plain rename keeps it easy to review.

The rename has to reach every caller at once, or the build breaks. DispatchRunnable and DialogResultRunnable call the three-argument overload with an explicit button label. DispatchRunnable also reaches into the dialog builder, where getActionButton becomes getPositiveButton and styleButton becomes stylePrimaryButton. Some call sites also move from CommonFunctions to AppUtils. I still need to search the whole project for remaining showMessage references, including Java and Kotlin callers and any tests, so that no stale name survives. A test worth keeping would drive action 0 and check three things: the success string is displayed, refreshProfile is called, and confirming the dialog runs action 3 and finishes the activity.